Several callbacks in RadioService cast values to types they already have. Examples are the result of a typed BeatSingleResponse, and the inner map pulled from a policy result whose generic type already says what it holds. These casts add noise and produce redundant-cast warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the comment-posting chain, the channel-entrance Pair construction and the shuffle-play chain, the code casts beatSingleResponse.getResult() or response.getResult() to RadioChannelComment or RadioChannel. The response is declared as BeatSingleResponse<RadioChannelComment> in the first case and is probably typed the same way with RadioChannel in the others. So getResult() most likely already returns the right type and the casts do nothing. In the CTA policy callback, policyResult is declared as Map<String, Map<String, Map>>, so policyResult.get("result") already yields Map<String, Map>. Casting it to that same type is redundant. Removing the casts is the whole change. It does not touch the null and containsKey("result") checks, the BeatPreference calls, or the error-toast path in the shuffle callback.

Before dropping the casts on the two RadioChannel sites, I should confirm that the response variables there really carry RadioChannel as their type argument. If they don't, removing the cast would fail to compile. It would not fail silently. Erasure means the generated bytecode gets an equivalent checkcast either way, so runtime behaviour doesn't change. No new tests are needed beyond the existing ones continuing to pass and the build compiling without the redundant-cast warnings.